On the "所有点赞" (all likes) screen, the likes fragment gets added again every time the activity is recreated, for example after rotation or after the process is restored. Fragments pile up in the same container. The screen should show exactly one likes fragment after recreation, not duplicates.

Right now the setup code always begins a transaction, creates a new PiaiseFragment, adds it to R.id.fl_study and commits. When the activity is recreated, the support FragmentManager has probably already restored the earlier fragment into that container. The unconditional add then puts a second instance on top of it. The piaiseFragment field also ends up pointing at the new instance and not the restored one that may still be visible underneath.

My fix is to ask fragmentManager.findFragmentById(R.id.fl_study) first, and only create and add a fragment when that returns null. Checking the saved state would also work, but looking up by container ID is more direct, and it keeps the field pointing at whichever instance is actually shown. The cast assumes only PiaiseFragment is ever put in fl_study, which I should confirm across the project. A test should recreate the activity and check that the container holds exactly one PiaiseFragment.